The loading dialog's spinning icon keeps animating forever, even after the dialog's view is gone. The rotation is started with infinite repeats and nothing ever stops it, so each time the dialog is dismissed an animator is left running against a dead view. The rotation should stop when the dialog's view is torn down and start again when a new view is created.

Today, when the loading image is found, the dialog sets the root background and builds an ObjectAnimator as a local variable that rotates loadingIv from 0 to 359 degrees over 1200 ms. It uses a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, then starts it. Because the animator lives only in a local, nothing can reach it later to cancel it. An infinite animator keeps running, and it probably holds the ImageView and through it the dialog's view hierarchy.

I'll keep the animator in a field and cancel it in onDestroyView before calling super. That ties its lifetime to the view and not to the fragment, so when the view is recreated the setup path builds a fresh animator. The null check covers the early return when no image is found, since no animator is created then. A test should check that the animator is not running after onDestroyView and that it runs again once a new view is created.